In the file-path lookup in CCGXActivity, the two File locals are called l_ApkPath and l_DataPath. Neither name matches what it holds: one is the SD card candidate and the other is the absolute-path candidate. Rename them so the lookup order is easy to follow. Behaviour must stay exactly the same.

The lookup builds a candidate path from FileDownUtil.getSdCardFilePaht() plus _filepath and checks whether that file exists. If it does, that path is returned. Otherwise it tries FileDownUtil.GetAbsolutPath() plus _filepath. The locals holding these two candidates are named l_ApkPath and l_DataPath. Those names suggest an APK location and a data directory, which is misleading given the comment that says the SD card copy wins over the absolute one. I'll rename them sdCardFile and absoluteFile so each name says which location it checks.

This is a rename only. The strPath reuse, the order of the exists() checks, the assignments to path and the surrounding try/catch all stay as they are. I'm not renaming the oddly spelled FileDownUtil methods here, because those are used elsewhere and would widen the change. There is nothing new to test. Existing behaviour should hold: the SD card file is preferred when both exist, and the absolute path is used as the fallback.